AdManager.preload does not do only what its caller asks. It also checks a global app-settings singleton and can keep ads off even when the caller passes true. The ad manager should follow the flag it is given, so callers decide whether ads run.

Today preload sets enabled to isEnabled combined with AppSettings.getInstance().isEnabled(). The attached comment says this is meant to keep ads off for paid users whatever is passed. The early return, though, checks only isEnabled. So when the setting is off and the caller passes true, enabled ends up false, yet preloadIfNeeded still runs for types 1 and 3. The hidden singleton lookup also ties AdManager to AppSettings, which makes it hard to reason about and to test. I will set enabled straight from isEnabled and drop the AppSettings import. I will not move the singleton check into the early return, because that would keep the hidden dependency.

The paid-user decision now belongs to the callers. Every call site of preload still needs a look to confirm it passes the combined state it intends. BaseApp teardown will also clear SessionPrefs.instance, which fits with trimming global state.

A test should pin down two cases. preload(true) sets enabled and requests preloads for types 1 and 3. preload(false) leaves enabled false and requests nothing. Both should hold whatever AppSettings holds.